GalleryBinder exposes its event stream under two public names, and the ScrolledToTop event carries its flag under two names. Consumers are split between the aliases, which is confusing and invites drift. Each value should have one public name that every consumer uses.

Right now GalleryBinder holds `events` and `eventsLiveData`, and both point at the same `_events` instance. Inside `GalleryEvent.ScrolledToTop`, `isAtTop` and `atTop` are set from the same constructor argument. The second names exist only because MediaGalleryFragment observes `eventsLiveData` and MediaGalleryEventObserver reads `atTop`. Neither alias adds behaviour. The only cost is a second field that has to be kept equal to the first.

I'm keeping `events` and `isAtTop`, because they are the primary declarations and the alternatives are plainly labelled as aliases. I'll drop the other two and move the fragment and the event observer onto the kept names. Any other code that still refers to `eventsLiveData` or `atTop` will then fail to compile, so I need to search for remaining references. Behaviour shouldn't change: the same `_events` instance is observed, and the scroll flag passed into the constructor still reaches `galleryState`. A test should emit `ScrolledToTop(true)` and `ScrolledToTop(false)` through `events` and check that the observer sees the matching flag.